When a pitch fetch started through ConchPitchManager is cancelled, because its coroutine or scope is torn down, the cancellation is caught and turned into an UNDEFINED error result. The caller then sees a spurious failure, an error is logged, and structured cancellation is broken. Cancelled runs should propagate as cancellation. Real failures should still come back as error results.

Both try blocks in ConchPitchManager end in a catch of Exception. The first one wraps the main getPitch path: metadata lookup, cache check and download with progress. The second one wraps the later processing that returns successResult. The existing comment admits the problem. CancellationException is an Exception, so a cancelled run gets logged through logE and mapped to ConchErrorCode.UNDEFINED, and in the second handler the exception message is appended as well. That hides cancellation from the coroutine machinery. The parent keeps treating the child as finished with a value, and the logs fill up with failures that are not real.

The smallest fix is to catch kotlinx.coroutines.CancellationException just before the generic catch in both places and rethrow it unchanged. That keeps the result-based error contract for every other exception. I could check isActive or use runCatching, but a catch placed before the generic one is explicit and matches how both blocks are written now. I also need to update the comment so it describes rethrowing. A test should cancel the job during a suspended download and assert that it ends cancelled, with no UNDEFINED result and no error log. A plain IOException should still produce UNDEFINED.